The tablet code-entry screens (login verification, and password/account change) still use the phone code-input widget and its click-listener type. They should use the tablet variant throughout, so the tablet layouts bind to the right view. The resend-code click and countdown must keep working, and tablet presenters must be able to register as listeners.

Right now VerificationStep2Fragment types its validCodeInput field as the phone ValidEditTextView and casts the view found at R.id.et_valid_code to that class. Its setValidCodeClickListener also takes ValidEditTextView.OnValidCodeClickListener, so any presenter that wants resend clicks has to implement the phone interface. The tablet flow has its own ValidEditTextView_pad, which appears to live in this fragment's package. If the tablet layout inflates that widget, the cast can probably fail, or the screen ends up mixing phone and tablet behaviour. I want the field, the cast and the listener parameter all on the tablet type. I'm not keeping an adapter between the two listener interfaces, because a single type is simpler and both tablet presenters already live in this flow.

Changing the parameter type changes a public signature, so every caller has to move with it. UserLoginStep3UserVerificationStep2Fragment_pad needs to implement the tablet interface, and ChangePasswordStep2Fragment needs the same switch for UserChangeStep2Fragment_pad. I still need to check that the layout behind R.id.et_valid_code really declares the tablet widget, and that ValidEditTextView_pad offers startCountDown, setValidCodeOnclickListener and the text-watcher hooks. A test should confirm three things: the fragment binds without a cast error, the countdown starts, and a resend click reaches the presenter.